The UI tests each carry their own copies of the same helpers: starting an activity, signing in, reading a view's text, locating a popup window, and checking which activity was launched next. The membership test relies on a test-local helper class for all of this, while other suites keep private copies of their own. The copies drift apart, and each suite has to re-learn how to find views in other windows. I want the membership test to use the project's shared test support for these operations, so that every suite behaves the same way and fixes only need to be made once.

Today the membership test calls a helper named Ui for nearly everything. Ui.signIn sets up a user, Ui.start launches MembershipActivity, and Ui.text reads labels such as membership_user_name and membership_status_text_view. Ui.popup finds the payment and share popups, and Ui.next(screen) returns the class name of the activity that was started next, which the test compares with assertEquals. Sibling suites such as the main and books tests have their own private find, next, waitFor and Robolectric.buildActivity(...).setup().get() code. Those copies are now moving into the shared TestSupport, which is gaining activity starting, popup lookup, window-wide finding and clicking, and a check for the activity started next.

My plan is to switch the general operations in this file to TestSupport: signIn, start, text and popup. Two Ui helpers stay. Ui.laidOut, used for the coupon RecyclerView, and Ui.press, used for the AlertDialog buttons, are narrower and seem specific to this screen's layout and dialog handling. They can remain local for now. I'd rather not expand the move beyond the helpers the other suites also need.

For launch checks I'll use TestSupport.started(LoginActivity.class) and TestSupport.started(ShareProcessActivity.class) in place of assertEquals(X.class.getName(), Ui.next(screen)). In the main test, started returns the Intent, because that suite reads the url extra from the result. So started probably asserts the component itself and fails if it does not match. I'll confirm that it really asserts and does not just return null, or these tests would quietly lose their check. It also looks at the next started activity without taking a particular activity as an argument. I should check that this matches what Ui.next(screen) did, since dialogs and popups in this screen share the same application.

For popups, firstShareForCouponsLeadsToTheProgress waits until a popup exists and contains popup_share_we_chat_button, and only then clicks it. That wait has to use the shared popup lookup too. If Ui.popup and TestSupport.popup pick windows differently, for example the first PopupWindow against the most recent one, the wait could pass on a different popup from the one later clicked. I'll check that TestSupport.popup returns the topmost or latest popup, as the old helper presumably did.

The guest test needs care, because it opens the purchase notice dialog twice. After the positive button, login should be the activity started. After the negative button, the payment confirmation popup must be shown. If started consumes the recorded intent, a later check won't see stale state, which is the behaviour I want. The activity controlled through Robolectric.buildActivity in the share test stays as it is, because it needs pause and resume.

The tests themselves should keep asserting the same things. The user's name and status text appear. Prices and coupons render, and coupon rules hold. A guest is sent to login or shown the payment popup. The first share leads to ShareProcessActivity. Running the suite should show no change in outcomes. If a test fails, that points to a behavioural difference between the old helpers and the shared ones, not a product regression.